The binding class for the cinema schedule view does not compile. Its view lookups refer to the resource ids through a class name that does not exist, written with a capital I. This breaks the build for any screen that inflates this layout. The lookups should resolve against the real generated id class so the binding compiles and finds each child view again.

In ViewCinemaScheduleBinding.bind, every child lookup assigns an id before calling ViewBindings.findChildViewById. That covers ll_no_movie, pb_day_loading, pb_schedule_loading, rv_movies_by_theatre and view_day_selection. Each one is written as R.Id.something. Android's generated R class nests ids in a lowercase id class, so R.Id does not resolve, and each of these lines is a compile error. The fix is to spell it R.id everywhere in this method. I leave the lookup order, the missingId break on a null view, and the include handling alone. That handling keeps pbDayLoading and pbScheduleLoading as plain Views and passes them to LoadingViewBinding.bind only after the null check. The comments say this is deliberate, and the two includes need separate ids.

I still need to check the rest of the method beyond these lookups for the same capitalisation, and probably other hand-written binding classes too, since the same slip could recur. I also need to confirm that each id exists in the layout XML under exactly these names. A good test inflates the layout and binds it, then asserts that each field is non-null and that the two loading bindings wrap different views.